In the activity's `onCreate`, the root container is named `rlRoot`. That name suggests a RelativeLayout, but the view is a FrameLayout, which misleads anyone reading or extending the setup. The name should describe the view plainly so the code reads accurately. Behaviour should not change.

In `onCreate` a FrameLayout is created, attached via `addContentView` with MATCH_PARENT layout params, and then passed to `AppManagerJsBridge` as the container it works with. The local is called `rlRoot`. The "rl" prefix conventionally means RelativeLayout, so the name misstates the type. I want a neutral, descriptive name, `rootLayout`, instead of something type-specific like `flRoot`. That way the name stays correct if the container type ever changes.

This is a rename of a local variable, so its scope is limited to `onCreate`. The only two uses are the `addContentView` call and the bridge constructor, and both need updating together. Nothing else in the method should change: the flags, EventBus registration, `initChannel`, and initializer calls stay as they are. No other files are touched. Parameters or fields elsewhere, perhaps in the bridge, probably use the same prefix and still need a look for consistency. No new test is needed beyond confirming the build still compiles and the activity starts with its container attached as before.